The intermediate-event helper in the vehicle-bus code no longer builds against the current device-preferences and HOS-algorithm APIs. It still reads the intermediate event frequency as a property and passes the algorithm into a free-standing helper to find the last active intermediate event. It should call these through the forms those APIs now expose, without changing when intermediate events are created.

Right now the periodic check finds the last active intermediate by passing `userSession.rHosAlg` into `getLastActiveHosInter`. It takes the newest of the stored inter time, the latest event time, the current duty-status event time and that intermediate, then calls `createIntermediateEvent` once the elapsed `RDuration` exceeds `devicePrefs.intermediateEventFrequency`. The secondary constructor seeds `interTime` with the same lookup, falling back to `RDateTime.EPOCH`. Device preferences now expose accessors as functions: other vbus callers switch from `isDebugMode` to `isDebugMode()` and from `themeResId` to `getThemeResId()`. So the frequency read becomes `getIntermediateEventFrequency()`, and the lookup becomes a call on `rHosAlg` itself.

This is a call-site fix only. I keep the strict greater-than comparison, the `EPOCH` fallback and the duty-status cast exactly as they are, so event timing does not drift. Both places that find the last intermediate, the periodic check and the constructor, have to change together. A test should pin down that an event is created only when the duration is strictly over the frequency, and that a session with no active intermediate still defaults to `EPOCH`.